Several local variables in the rendering view class have names that say nothing about what they hold, which makes the code harder to follow. The array that receives the matching-config count from eglChooseConfig is called iv1. The array of 16-bit vertex values in the buffer upload path is called fi, which suggests floats. The packed pixel array in xImageRgba is just x. These names should describe their contents so readers don't have to trace each use to work out what it is. Behaviour must stay exactly the same.

This is a naming cleanup and nothing else. In the EGL setup, a one-element int array called iv1 is passed as the last argument to mEgl.eglChooseConfig. That slot receives the number of matching configs, so numConfig is a better name. The code afterwards only reads configs[0]. I'm not going to start checking the count. That would change behaviour, and this work is meant to be rename-only.

In the vertex upload branch that handles va.m_short, the local array is named fi even though it is a short[]. Next to the float array fv, that name invites confusion. I'll call it sa, matching its type. The loop that scales each element by scale/32767f into fv stays the same, and so do n and the glBufferData call with n<<2 bytes.

In xImageRgba, the int array x holds w*h packed pixels that go to Bitmap.createBitmap. I'll rename it pixels everywhere it appears. That covers the two loop bounds, the two assignments in the RGB and RGBA branches, and the two createBitmap calls. The surrounding logic stays as it is. n is overwritten with off and used as the read cursor. RGB reads three bytes per pixel into an RGB_565 bitmap, and the other branch reads four bytes and sets m_format to Image2D.RGBA. I'll keep the existing comments; they still read correctly with the new names.

The main risk is missing a use of a renamed variable, which would leave code that doesn't compile. The other risk is reusing a name that is already in scope. I need to check that nothing else called numConfig, sa or pixels exists in those methods or as a field the code relies on. A short local named x is common, so I'll only touch the one inside xImageRgba. No other files change, since these are all locals. Existing tests should pass unchanged. If a test is wanted, it could check that xImageRgba still builds identical bitmaps for a small RGB and a small RGBA input. It could also check that the short-to-float scaling produces the same values. Both would confirm that the renames didn't change behaviour.